If setScreen is called while a screen is still being created and loaded, the request is lost. The loader always resets the pending screen afterwards. A screen queued during loading should instead stay pending and be shown on the next frame.

Today the screen-switch path creates and loads the new currentScreen, calls finish2(), and then unconditionally sets nextScreen to null. setScreen probably runs on another thread, such as the UI or input thread, than the loop that picks up nextScreen. If it stores a new screen while the current one is loading, that unconditional reset wipes it out. The game then stays on the old screen. The plain field also gives no visibility guarantee across threads.

I make nextScreen volatile and setScreen synchronized. After loading, inside a synchronized(this) block, I clear nextScreen only if it still equals currentScreen. Any different screen set meanwhile stays queued. Checking and clearing under the same lock as setScreen keeps a set from slipping in between the compare and the write. I would rather use an identity compare than a separate "dirty" flag because it needs no extra state. One edge case remains. If the same screen instance is queued again during its own load, the request is dropped, which seems acceptable. A test should call setScreen from inside a screen's load. It should then check that the second screen becomes current on the following frame.